The LoggingApi factory in the API network module, like its sibling factories, depends on unclear types: `v87` for the provider interface and `g3a.o` for the null check on the module's result. The factories should use the standard `javax.inject.Provider` and Dagger's own precondition helper, so the DI graph reads clearly and agrees with the rest of the dependency injection setup.

Right now `HiltApiNetworkModule_ProvideLoggingApiFactory` implements `v87<LoggingApi>`. It holds a `v87<Retrofit>` for Retrofit, takes that type in both its constructor and `create`, and checks the module's result with `g3a.o(api)` inside the static `provideLoggingApi`. Going by how it is used, `v87` is probably a provider interface and `g3a.o` a not-null check, but the names give nothing away. That makes the file hard to read. It also ties the factory to types that other DI code may not expect. I am switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That is the same swap the Sync, Mhql, Product, OrderCode and Event factories need. Doing it across all of them keeps the module consistent, and a mix of both styles would be worse than either one.

The behaviour should stay the same. The factory still keeps no built API between `get()` calls. It still delegates to `instance.provideLoggingApi(retrofit)` and still rejects a null result. Whether the new check throws the same exception type and message as `g3a.o` needs a look. The public `create` signature changes its parameter type, so every caller that builds these factories has to pass `Provider` too. Those callers probably include the generated component, and they still need checking. A test should confirm that `get()` returns the module's API and that a null from the module fails the check.